On the classification management screen, reordering entries misbehaves at the list edges. The first entry cannot be moved down, and moving the last entry down is not guarded at all. When the server rejects a reorder, the screen keeps showing the new order anyway. Each move should work wherever it is valid, and a failed save should restore the previous order.

ChangeMenuSort returns early whenever index is 0, whatever the type. That is right for moving up, since there is nothing above the first entry. For moving down it is wrong: the first entry cannot be pushed down, while the last entry gets no guard, even though swapping with index + 1 would go past the end of beanList. The doc comment even says moving down needs index + 1 to exist, but nothing checks that. I want the guard to depend on direction: for type 1, stop when index is 0; otherwise, stop when index + 1 >= beanList.size().

The other problem is failure handling. The list is swapped locally before the request goes out, and onDataNotAvailable in both request callbacks only shows a toast, so the UI and the server drift apart. In each of those callbacks I'll swap the same pair back with Collections.swap, using index - 1 or index + 1 by type, and then call notifyDataSetChanged on mAdapter. Tests should cover: moving down from index 0 works, moving down from the last index does nothing, moving up from index 0 does nothing, and a failed request leaves the list in its original order.